In the driver list tab, the adapter for the driver-state-type picker dialog is named `driverStateTypeSearchDialog`. That name says it is a dialog, but it is a list adapter. The name should describe what the object is, so readers do not confuse it with the dialog reference `dlg` nearby. Behaviour must stay the same.

Inside the `apply` block, the code builds a `DlgKeyPairAdapter` whose click callback passes `it.key` to `viewModel.driverStateTypeSet` and then dismisses `dlg`. It sets that adapter on the recycler view and submits `this.first`. The variable holding the adapter is called `driverStateTypeSearchDialog`, while the real dialog lives in `dlg`, which is assigned later from `createMessageBox`. That mismatch is the only problem. Renaming it to `driverStateTypeAdapter` matches the type and leaves `dlg` as the one dialog name.

The variable is local, so the rename touches only its declaration, the `recyclerView.adapter` assignment and the `submitList` call. Callers elsewhere are not affected. The callback order stays the same: set the state type, then dismiss. The nullable `dlg` capture is unchanged. Nothing behavioural changes, so no new test is needed. A build check, plus opening the picker and choosing an item, confirms the list fills and the dialog closes.